StyledConstraintLayout builds on a superclass with an unclear name and reads its attributes through a separate StyleableAttrs holder instead of the app's own resources. That makes the class hard to follow and loosely tied to the real attribute definitions. It should be readable and match the declared attributes.

Right now the class extends e_2 through a (Context, AttributeSet) constructor. Its init block gets a TypedArray from StyleableAttrs.StyledConstraintLayout, reads radius with getDimension(1, 0f), and then sets the four mode flags and enabled. From how it is built, e_2 is probably ConstraintLayout's LayoutParams. So I make the supertype ConstraintLayout.LayoutParams, which has that same two-argument constructor, and I read the attributes from R.styleable.StyledConstraintLayout in the app's R class. I keep the supertype as LayoutParams even though the class name suggests a layout. Changing that would break every place that probably uses it as per-child params, and this cleanup doesn't need to change behaviour.

The main risk is the hard-coded indices, such as 1 for radius. They only work if the attribute order in R.styleable matches the order StyleableAttrs used, so I need to check that. A test should inflate a view with these attributes and confirm that radius, each mode value from 1 to 4, and enabled come out correctly. It should also confirm that the default mode of 0 leaves all four flags false. The timestamp serializer gets the same readability treatment in its descriptor.